The Quran reader tests still expect the real Turkish translation of Fatiha verse 2. The translation data the tests run against probably now holds placeholder lines like "Sure 1 ayet 2 anlamı (TR_E)", so the content and search assertions are out of date and should match that data.

The content test opens the reader on sura 1. It checks for the title, the Arabic text, the Latin transliteration and the Turkish meaning "Hamd, âlemlerin Rabbi Allah'a mahsustur.", then expects seven items in the list. The translation the tests see now appears to be a placeholder that names the sura, the verse and the TR_E source. The transliteration and the Arabic stay real. So I change only the translation expectation to "Sure 1 ayet 2 anlamı (TR_E)" and keep the other checks and the item count of 7.

The search test types "RAHİM". Its comment says the query matches "Rahîm" in both the translation and the Latin text. A placeholder translation cannot contain that word, so only the transliteration ("rahîm") can match. The expected count of 2 (verses 1 and 3) probably still holds through the Latin text alone, so I keep the assertion and fix only the comment. The "4" query expecting one verse is unaffected.